The state holder types that `SourceCollector` uses (the layer state and the items state) have moved into the `app.coroutines` package. Other classes such as `ItemIndicator`, `AnimatedIndicatorState`, `ArcDrawer` and `VisibilityEffect` are being switched to the new location. `SourceCollector` still names the old `d0` types in its constructors, its copy logic and its body, so it no longer lines up with the rest of the code. It needs to compile and run against the relocated types, with both variants behaving exactly as they do now.

`SourceCollector` is a two-variant suspend block. Variant 0 holds an action callback, a layer state and an animation spec. Its create step builds a copy, puts the incoming `obj` into `target`, and its body launches a `d0.e2_2` into the scope held in `target`. Variant 1 holds a value map, an items state, a store and a selection. Its body reads a `Set` out of the items state. Everywhere, the layer state is typed and cast as `d0.k1_2` and the items state as `d0.e3_2`.

Those classes now live under `app.coroutines`. `ItemIndicator` already creates the layer state as `new app.coroutines.k1_2(0.0f)` and hands it in. If the casts in the create step and in the body keep naming `d0.k1_2` or `d0.e3_2`, the code either fails to compile once the old classes are gone, or throws a `ClassCastException` at runtime when the copy is made. So every mention has to move together: both constructor signatures, both `new SourceCollector(...)` calls in the create step, the cast passed into `d0.e2_2`, and the local `itemsState` in variant 1.

The file spells the state holder types out fully qualified. I keep that style and switch each name to `app.coroutines.*`. Adding imports just for two types would clash with how the rest of the file reads. Only the state holders move. `d0.e2_2` is still constructed from `d0`, and `d0.b1_2` and `d0.n_2` stay in `d0` in `ItemIndicator`, so I leave those names alone. `d0.e2_2`'s constructor probably now expects `app.coroutines.k1_2` for its second argument, and that still needs a look so the call matches. Nothing else changes: the variant switch, the handling of `target`, the launch call with its `null` and `3` arguments, and the variant 1 logic all stay as they are.

A test should check three things. A variant 0 collector built with a real `app.coroutines.k1_2` survives the create step. It passes the same callback, state and spec through, and launches into the given scope. A variant 1 collector should still read its set from an `app.coroutines.e3_2` and keep working against the store and selection. A full build also confirms that no leftover `d0.k1_2` or `d0.e3_2` references remain in the other files being changed alongside this one.